In the team bonus screen's custom date picker, switching between the start and end date buttons does not move the wheels to that button's date. The wheels should jump to the date shown on whichever button is checked, so users can adjust the correct end of the range.

In the radio group's onCheckedChanged handler, the code parses the checked button's "yyyy.MM.dd" label with changeTime and passes the result to builder.setDate. The builder has probably already produced the picker by the time this listener fires, so changing the builder's date has no effect on the wheels the user sees. The fix is to call setDate on pvCustomTime, which is probably the built picker instance. I am not rebuilding the picker from the builder on each toggle. That would reset its state and is heavier than simply moving the live wheels.

I still need to confirm that pvCustomTime is assigned before this listener can run; otherwise the call throws. An unparsable label still throws ParseException, which is only logged, and the wheel stays where it is. The same fix applies to the other reward and commission screens that share this pattern. A test should check that toggling from start to end, and back, moves the wheels to each label's date.